The image-and-caption adapter imports its pair type and its null-check helper from two odd local packages, b30 and n30. The rest of the codebase is moving to the standard Kotlin types for these. This adapter should take, hold and bind standard Kotlin pairs of strings, so callers can pass their ordinary pair lists without conversion or mismatched types.

Right now PairImageAdapter stores its data as an ArrayList of b30.Pair2<String, String>. In its view holder's bind, it casts the incoming Object to Pair2. It checks its arguments with n30.Intrinsics. The sibling classes touched alongside this one, such as RspGameActivity and VideoVoiceMatchGameViewModel, are switching from their own Pair2 and Intrinsics imports to kotlin.Pair and kotlin.jvm.internal.Intrinsics. If this adapter keeps Pair2, anything that builds its list from kotlin.Pair would fail the cast in bind at runtime. That failure is likely because the constructor accepts a raw ArrayList, so the compiler would not catch the mismatch.

The fix is to swap the two imports, retype the pairs field, and change the cast in bind to kotlin.Pair. The null checks and the rest of the binding logic stay as they are. Wrapping or converting pairs at each call site would be the wrong approach, since it only spreads the old type around. Callers that fill this list still need a look to confirm they now produce kotlin.Pair. A test should bind a kotlin.Pair through the holder and check that the image and caption appear without a ClassCastException.